In the address bottom sheet, tapping an address row reports that row's position twice, so the selection handler runs twice for one tap. The formatted address text can also end with a stray ", ". A row tap should report its position once, and addresses should display without a trailing separator.

Right now the row container's click listener calls performClick on the radio button and then calls onTapItem itself. The radio button's own click listener already calls onTapItem, so a single row tap fires the callback twice, as the existing comment admits. I still want the radio to look checked after a row tap. So I'll set isChecked to true directly, which leaves the click listener alone, and keep the one explicit onTapItem call. I'm not dropping the explicit call and relying on performClick instead, because setting the state directly keeps the flow obvious. I should probably check that no OnCheckedChangeListener on radioBtn also calls onTapItem, or the double report would come back by that route.

Separately, the address is built in a StringBuilder and can end with ", ". I'll strip that suffix with removeSuffix(", ") when assigning tvAddress.text. This is simpler than reworking each conditional append. Tests should check that one row tap produces exactly one onTapItem call with the right position, and that an address whose last appended part leaves a trailing ", " renders without it.